Payload no longer compiles against the current Item class, whose static parser field now goes by a lowercase name, and its newBuilder() override annotation probably no longer matches anything upstream. The build should pass again, and Payload should still read its nested item as before.

Right now Payload's parsing constructor reads the nested item message through Item.PARSER. When bit 2 of bitField0 is already set, it turns the existing item into a builder, merges the new value in, and keeps buildPartial(). Item has renamed that static to parser, and the new Record class already reads its repeated items through Item.parser. So the reference here has to follow. I could add a PARSER alias back on Item, but that would leave two public handles on one mutable static, so I point Payload at the single name instead. The merge logic around the call stays exactly as it is.

newBuilder() returns a Descriptor, and Item is dropping @Override on its matching method, probably because the superclass no longer declares it with that signature. I drop the annotation in Payload the same way and keep the method and its return value as they are. Other callers of Item.PARSER still need a search.

A test should parse a Payload whose item field appears twice and check that the two values merge. It should also round-trip a Record with several items.